The share module's request-handling classes use placeholder names for parameters and locals, such as paramMtopResponse, paramString, paramJSONObject, localRequest, localJSONObject and localException. Anyone reading how the share-config request is built, or how its success and error replies reach the processor listener, has to work out what each name stands for. We want names that say what each value is (the response, the return code, the reply data, the request parameters, the callback) across the share processors, platforms and the web plugin. Behavior must stay exactly as it is. Only readability should change.

ShareConfigProcessor does three things. process() stores the ProcessCallback in processorListener, builds a ShareConfigRequest whose params carry "activityId" from getScene() and "bizCode" from getBizCode(), wraps it in a MtopRequestClient kept in this.client, and calls pause(). onResultSuccess() converts the JSON to a PanelConfigBean and reports TRUE, or logs the exception and reports FALSE. onResultError() logs and reports FALSE. The logic is fine. The trouble is that every name is a type-derived placeholder, so the comments already in the file do the work the names should do.

I'll make this a rename only and leave the structure alone. I could tidy other things while I'm here, for example folding the duplicated FALSE report at the end of onResultSuccess into one path. I won't, because any reordering could change when the listener fires, and callers depend on exactly one onProcessed per reply. The names are response and retCode for the error callback, data for the success payload, request and callback for process(), mtopRequest and params for the request being built, and e for caught exceptions. These names match what the other share classes use, like BuildShareProcessor's buildShotLink, ZaloSharePlatform and ShareWvPlugin's execute/shareWithParams, so the module reads the same throughout.

Some things have to stay exactly as they are. The request keys "activityId" and "bizCode" are strings the server reads. The log tags "Share", "SHARE_CONFIG_INFO" and "ShareConfigProcessor" and the message text may be grepped by someone. The order in process() also matters: processorListener is assigned before the client is created, because replies come back through it. None of these are identifiers I'm renaming, but I'll check that none of them move. I also have to keep the new local names from shadowing fields. The request field only exists in BuildShareProcessor as shareRequest, so a parameter named request there doesn't collide.

Tests should show that nothing changed. A successful conversion reports TRUE once. A null payload or a conversion exception reports FALSE once. An error reply reports FALSE. The request params still hold exactly activityId and bizCode with their current values. Existing tests should pass unchanged, since no public signature types change, only parameter names.